The profile screen's code uses short or misleading local names that make it harder to follow. The location switch listener calls its state flag `b`, and the logout dialog is held in a variable called `logo`, which reads like an image rather than a dialog. These should get descriptive names so the intent is clear to the next reader, and nothing the user sees should change.

In ProfileFragment the switch listener receives `button, b`, and `b` is the checked state that decides whether to check permission, check location and start the service. In openLogoutDialog the LogoutDialogFragment is assigned to `logo` and then shown on childFragmentManager with the tag "LogoutDialogFragment". Neither name tells you what the value is, and `logo` is actively misleading. I am renaming `b` to `isChecked` to match the platform's own parameter name, and `logo` to `logoutDialog`. Both are purely local, so nothing outside the lambda or the function refers to them.

This is part of a broader naming cleanup, and the same kind of rename applies elsewhere: `it1` in CargoListFragment, `t` in LocationService, and `circle` in Cargo's getStatusTextColor. Behaviour has to stay exactly the same. The switch logic, the `userData.mobile!!` logout call and the dialog tag keep their current form. A test needs nothing new beyond confirming that the build succeeds and that the existing switch and logout flows still behave as before.